Magic literals are scattered across the codebase: preference keys such as "sound" and "runCount", the log tag, pause and vortex button states, and the brake-light dimension of the car sprite table. This makes them easy to mistype or let drift between files. Each should be named once in a shared place and referenced from there, so the code reads clearly and stays consistent.

In TextureSets, CAR_BY_TYPE_DIRECTION_BREAK is sized new int[7][4][2], and the static initializer loops breaks from 0 to 1. That 2 is the count of brake states, BREAK_OFF and BREAK_ON, which the javadoc mentions. CARS_BY_TYPE_BREAK pairs the BREAKS0 and BREAKS1 textures in the same way. The same number appears in two places with nothing linking them. So I'll use Constants.BREAKS for both the array dimension and the loop bound, and import com.rennetra.autotrafego.Constants. The shared class is where the other files are getting their preference keys, tag and button states.

The 7 types and 4 directions stay as literals here. I'm keeping this pass narrow, though they could be named later too. Constants.BREAKS has to equal 2 to match the two columns of CARS_BY_TYPE_BREAK, and I still need to check that it is defined that way. A simple test should assert that every entry equals the base texture for that type and brake state plus the direction, across both brake states.